The helper classes in the deletezone package name their constructor parameters `deletezone` and `deleteAnimView`, then assign them to differently named fields. This makes the code harder to read. The parameters should share their field names so each constructor plainly shows which argument fills which field. Behaviour must not change.

Right now `FadeScaleAnimation` takes `deletezone` and `deleteAnimView` and stores them in the final fields `zone` and `view`. It passes the scale and pivot arguments straight to the `ScaleAnimation` super constructor. The listener classes (`TrashcanEndListener`, `TrashcanHideListener`, `ViewHideListener`) and `ReverseAnimRunnable` follow the same pattern with `deletezone` → `zone`. Nothing is broken. The mismatch between parameter and field names is just noise. My fix is to rename the parameters to `zone` and `view` and assign through `this.zone` and `this.view`. I prefer that over renaming the fields, because the fields are probably read in the overridden methods, and changing them would touch far more code.

The one trap is shadowing. Once a parameter has the same name as its field, any assignment that forgets `this.` quietly assigns the parameter to itself. The final field is then never set, so the compiler should report it as uninitialized. Every assignment must use `this.`. The parameter order and the super call stay the same, so callers need no changes. Other classes in the package that use the same naming probably need the same treatment. No behaviour changes, so a test only has to confirm that a constructed instance keeps the `DeleteZone` and view it was given.